The builder that assembles per-request update settings no longer matches the global configuration object it reads from. It calls getters on Config that Config does not have under those names. It still declares its storage and scheduler with the old types, AdLoaderBase and Scheduler, while Config now holds InstallStrategy and RuleBase. It also calls methods on the restarting updater under names that object no longer offers. The result is that the project does not build. The builder needs to line up with Config and the updater again, without changing how it falls back to global defaults.

Today ConfigBuilder is a thin layer over Config. It is created through a static default accessor or from a given Config. Each getter returns a locally set value and otherwise pulls the matching value from Config, caching it in a field for most getters; getPolicy only returns it. The constructor seeds a RequestConfig with a task listener and a download callback taken from Config. The setters for those two fall back to Config when passed null. cancel acts on the task field only when the executed flag is set, and submitDelayed acts on the RestartingUpdater obtained from getTask and then sets that flag.

The trouble is that Config has moved on. Its fields are named after roles such as requestManager, cacheStrategy, dataLoader, notifier, updateChecker, fileSaver, checkEntity and verifier. Its getters follow those names. requestManager is now an InstallStrategy and cacheStrategy a RuleBase. ConfigBuilder still calls getStorage, getScheduler, getLogger, getParser, getCacheStore, getPolicy, getUrl, getAdStatusChecker, getDefault and so on, and its storage and scheduler fields, setters and getters use the old types. The builder therefore can't be compiled against the current Config. The same drift affects RestartingUpdater: cancel and schedule are no longer what it exposes. Its restart handling is now called clearRestartListener and configureRestart.

I see two ways to fix this. One is to add the old getter names back onto Config as aliases. The other is to point the builder at Config's real accessors. Aliases would leave two names for every setting and keep the old types alive beside the new ones. So I keep ConfigBuilder's own public method names, because callers use them, and only change what they delegate to.

That means several changes. The storage field, setStorage and getStorage switch to InstallStrategy and read getRequestManager. The scheduler field, setScheduler and getExecutor switch to RuleBase and read getCacheStrategy. getLoggerOrNull reads getDataLoader. getParser reads getNotifier. getCacheStore reads getUpdateChecker. getPolicy reads getFileSaver. getUrl reads getCheckEntity. getAdStatusChecker reads getVerifier. getTaskClass reads getDownloadServiceClass. getStrategy reads getUpdateParser2. getListener reads getUpdateParser. getServiceClass reads getUpdateServiceClass2. The download callback reads getDownloader, the task listener reads getUpdateServiceClass, and create() uses Config.getInstance. A few of these pairings have unclear names, notably getUpdateServiceClass feeding a task listener. I need to check each return type against the field it fills rather than trust the name. cancel calls clearRestartListener, and submitDelayed calls configureRestart with the builder and the delay.

Edge cases stay as they are. Every getter still prefers a value set on the builder and only falls back to Config when its field is null. The null-callback and null-listener setters still restore the Config default. cancel still does nothing unless the builder has been executed. Other callers of setStorage and setScheduler probably pass the old types and will need to be updated. Any remaining users of RestartingUpdater.cancel or schedule also need a look.

A test should pin down the fallbacks. On a fresh builder with nothing set, getExecutor should return a VersionCheckFilter, getStorage a DefaultRequestManager, and getLoggerOrNull a DiskFileGenerator, since those are Config's lazily created defaults. Values set on the builder should win over Config. Passing null to setDownloadCallback or setTaskListener should restore the Config value. cancel before submitDelayed should not touch the updater.